The sign-in screen does not work as it stands. Its view fields carry bare binding annotations with no view ids, the binder is invoked through a call that does not exist, and the success path posts through an event dispatcher the rest of the app no longer uses. Other screens, after a successful login, should get the same event bus message as they do everywhere else. The sign-in screen needs to compile, bind its views, and announce a successful login.

Right now LoginActivity has each @BindView with no id, so the binder cannot know which view goes into back, loginBtn, loginCheck, privacy, pwdEt, registerTv, userNameEt or userService. initViews calls ButterKnife.b(this), which is not the binder's entry point. The messageHandler's success branch stores the user JSON in prefs and shows the toast, then posts EventMessage code 4 through EventDispatcher.getDefault(). StoreActivity and the fragments now go through EventBusHelper.getInstance(), and BaseFragment registers with that helper. So a login event sent through a different dispatcher probably never reaches the registered screens. I give each field its layout id (R.id.back, R.id.login_btn, R.id.login_check, R.id.privacy, R.id.pwd_et, R.id.register_tv, R.id.user_name_et, R.id.userService), call ButterKnife.bind(this), and post through EventBusHelper. I keep code 4 as it is. Building a second adapter around the old dispatcher would only keep two buses alive.

Other screens and fragments have already gone through the same renames (getLayoutId, initViews, getTitleText, handleEvent). I still need to check that BaseActivity really declares these. A test should start LoginActivity and tap register_tv. That proves the ids bind and that a new activity gets started. It should also check that the header is hidden on this screen. It is also worth pinning that a registered screen receives code 4 posted through EventBusHelper and stops receiving events once it is destroyed.